The screen decides "is this the same brand?" in three separate places: when a chip is removed from the selected strip, when a selected brand is toggled off in the list, and when the previous selection is restored onto a freshly loaded list. Each place repeats the same id-or-name comparison by hand. I want one shared definition of the rule, with unchanged behaviour, so that the three places cannot drift apart when the rule is later adjusted.

Today each spot writes the comparison inline. The left item's id must be non-null and equal to the right item's id, or else the left item's name must be non-null and equal to the right item's name. Because && binds tighter than ||, that is the real grouping, even though the line breaks make it hard to read. The restore loop compares against the locals brandID and brandName rather than an item. Those locals probably come from selectedList.get(i), so I should confirm that before swapping in the item itself. Once they are no longer read, they may be left unused and need a look. The rule is one-sided: only the first argument's nulls are guarded, and the second argument's id or name can be null because equals(null) is just false. I'll keep it one-sided and keep the argument order at each call site (removed/item, next/item, selected/next), so nothing changes in behaviour.

I'll use a private static helper on the activity taking two items. It needs no instance state, and the caller, not the helper, chooses which side's nulls count. I considered overriding equals on BrandPojo.Item, but that would reach other code that uses the class and would force a symmetric definition. A test should cover four cases: matching ids with different names matches; a null id on the first item falls back to the name; both id and name null on the first item matches nothing; and an item with a null name on the second side does not throw.